The `collectWhenStarted` helper only accepts a `MutableStateFlow<Any?>` and hands back untyped `Any?` values. Callers cannot pass an ordinary read-only flow, and every collector has to cast its results. It should accept any flow and keep the element type through to the action.

Today `collectWhenStarted` launches on the view lifecycle scope with `Dispatchers.Main`. It pipes the given flow through `flowWithLifecycle` at `Lifecycle.State.STARTED`, so collection pauses below STARTED and is cancelled with the view. The problem is the signature. The parameter is pinned to `MutableStateFlow<Any?>`, and because `MutableStateFlow` is invariant, a view model's typed state flow or a plain `Flow` does not fit without widening. The action then receives `Any?`, which pushes casts onto every caller.

I'm making the function generic over `T`, taking a `Flow<T>` and an action `suspend (T) -> Unit`. The body stays as it is, because `flowWithLifecycle` and `onEach` already work on any `Flow`. The import switches from `MutableStateFlow` to `Flow`. I'm deliberately not accepting `StateFlow`, since that would still exclude cold flows. The KYC link caller should be updated to call it with just the flow, `collectWhenStarted(viewModel.history)`. A test should pin down that a typed `Flow` compiles and delivers its values only while the view is at least STARTED.